In the camera beauty/filter panel, the private flag that decides whether the next seek bar change reaches the listener is named as if setting it to true suppresses the change. It does the opposite: true means the change is reported. The field's own comment and the checks around it read backwards, which makes the suppression logic easy to misread and easy to break during future edits. Please give the flag a name that matches its meaning and keep the nearby comments consistent. Runtime behaviour must stay exactly the same.

The view keeps a private boolean, currently `skipNextChange`, which starts as false. Every progress handler follows the same pattern. It calls `listener.onFilterEvent` only when this flag is true and `TemplateMakeupCameraActivityBest.skipNextHint` is false. Otherwise it swallows the event and sets the flag to true. Either way, it then clears `skipNextHint`. The color item click, the beauty item click and `syncSeekBars` all set the flag back to false just before calling `setProgress`, so the programmatic jump to a stored level is not reported as a user value.

The problem is only the name. A flag called `skipNextChange` should skip when true, but here true means "report". The field's comment already says "while false, the next progress change is not reported", and that contradicts the name. The condition `skipNextChange && !skipNextHint` also looks like it reports exactly when it should skip. I want a name that reads correctly at every use, so `reportNextChange` it is.

The code suggests another fix: keep `skipNextChange` and invert its meaning. That would mean flipping the initial value, every condition and every assignment, across two progress handlers, two click listeners and `syncSeekBars`. Each flip is a chance to get one wrong and silently change which events reach the listener. A rename keeps every literal and every condition the same, so the behaviour cannot drift. I am leaving `skipNextHint` alone. It lives on another class, and its name already matches what it does: true suppresses one event.

The field is private, so its references should all be inside this class: the declaration, the two reporting branches (the general `onProgressChanged` and the one that reports `-resultProgress`), the color item click, the beauty item click and `syncSeekBars`. I will still search the class to make sure none is missed. The comments that mention the old name have to change as well. One explains the reporting rule, and one on the color click says the flag is cleared first. If those kept the old name they would reintroduce the confusion. The declaration's comment already fits the new name as written.

The rename keeps the existing quirks. Because the flag starts false, the very first progress change after construction is swallowed and only re-arms reporting. `listener` is still called without a null check, so it must be set before any change is reported. I am not touching either of these here. Changing them would be a separate behavioural change.

A test should pin down that nothing observable moves. On a fresh view, the first progress change produces no listener call, and the second one does. After a color filter click on anything other than no filter, the jump to `ColorDefaults.level` is not reported as a progress value, although the filter name still is, and the next user change is reported. When `skipNextHint` is true, exactly one change is suppressed, after which the hint is clear. In the branch that negates `resultProgress`, the reported string keeps its existing sign. If these pass both before and after the rename, it is safe to land.